In a match's schedule tab (赛程表), when the first event item has no rounds, picking a later item (for example 女子单打青年组 after 男子单打青年组) should still show that item's games. We want a test that pins this down, so a schedule that follows an empty item stays visible to users and does not regress.

The schedule tab of the match detail screen lists event items. Selecting one probably asks the backend for that item's rounds from matchMileposts and then the games for each round from matchGames. The case I want covered is when the first item's answer is "no rounds". Stale state from that empty answer, such as an empty round list or an out-of-order reply, could then cover the next item's schedule. I want a UI-level test against the fake backend, with no change to production code in this file. That is closer to what users see than a unit test of the adapter would be. Whether the screen itself needs a fix still needs a look when the test runs.

For the fixtures, I add a round, id 9 named 半决赛, under match 101 and item 10102. I also add a game that is a deep copy of the existing round-1 game, re-keyed to that round and given a distinct field name, 历城羽毛球馆三号场, so it can only appear if item 10102's schedule actually renders. The flow goes: home, 羽毛球, the open, the schedule tab, then wait for the item tab. Next I settle so the first item's empty reply lands before I tap 女子单打青年组. Finally I wait for the field text on the viewpager page.